Analytics calls are inconsistent across the app. Some screens call `track` on an `AnalyticsTracker`, while the Firebase-backed `ShiftAnalytics` exposes `event` and `eventWithParam`. We want one analytics interface whose method names say that they log, so every screen records events through the same calls.

`ShiftAnalytics` implements `Analytics` by putting every attribute into a `Bundle` as a string and passing it to `firebaseAnalytics.logEvent`. A null map still logs the event with an empty bundle. The method names `event` and `eventWithParam` don't say that they log anything, and callers such as `SettingsActivity` and `CustomShiftPatternActivity` still go through an `AnalyticsTracker.track` call instead of this interface. I'm renaming the two methods on the interface to `logEvent` and `logEventWithParam`, which matches the Firebase call they forward to, and pointing those callers at `Analytics`. I'm not keeping `track` as an alias, because one vocabulary is the point. `bundleEvent` keeps its name.

In this class the change is only the two `override` signatures, and the bodies stay as they are. Every implementer and caller of the old names has to move with it, or the build breaks. That includes the settings and custom-pattern screens and probably other users I still need to check. A test should confirm that `logEvent` with a null map still logs with an empty bundle, and that `logEventWithParam` stores its single key and value.